The full-screen image zoom screen shows a "position / total" counter over the swipeable pager. It is no longer wanted: it clutters the zoomed image view. Remove the counter so the screen shows only the images, with paging and double-tap zoom working as before.

Right now ZoomImage looks up R.id.txtCount into a tvCount field. It registers a CountListener (a SimpleOnPageChangeListener) on the ViewPager and calls showCount(0) at startup. showCount writes "(position + 1) / size", or an empty string when imageNames is empty. Dropping the feature means removing the field, the lookup, the listener class and showCount together. Blanking the text or hiding the view would leave a listener doing useless work. The pager setup and ImagePagerAdapter stay as they are.

The layout probably still declares txtCount. That needs a look, to drop it if nothing else uses it. ZoomImageTest reads that view and asserts "1 / 2" and, after setCurrentItem(1), "2 / 2". Those assertions and the TextView import have to go. The test should still pin down that the adapter reports two pages and that a double-tap scales the first image by 2.5 times its fitted scale.